The AST editing class still works, but it is hard to read and maintain. Names like `ast0`, `body0`, `target0`, `names0`, `surrogate`, `fieldDeclaration` (for something that isn't always a field) and `o1`/`o2` hide what the values are for. It also has leftovers that look meaningful but aren't: a static block that builds and discards an object, local aliases of parameters, and `addAll(singletonList(...))` where a plain add would do. I want the class cleaned up so each name says what it holds. The generated test code and every editing result must stay exactly as they are.

The class builds and merges JDT syntax trees: it inserts methods and fields into ordered body declarations, merges annotations, rewrites names that clash with imports, and generates TestNG setup and teardown methods for Mockito fields. The logic is fine. The trouble is that much of it reads like leftovers. The teardown half of the lifecycle generator runs on a second set of locals, `ast0`, `annotationClass0`, `methodName0`, `body0`, `nextFragment0`, that mirror the setup half. A reader has to check whether `ast0` could ever differ from the `ast` used a few lines earlier. The ordered insertion helper takes `T node, T fieldDeclaration`, but it is generic and is called with methods, so the second name is wrong. I'll call it `inserted` and fix the matching `@param`.

The static initialiser constructs `new ClassReference("org.mockito", "MockitoSession")` and throws it away, and its own comment admits nothing keeps it. I plan to drop the block and initialise `strictnessRef` inline. Before I do, I need to confirm that the `ClassReference` constructor has no side effect, such as registering itself somewhere. If it does, that registration is the real behaviour, and it should be made explicit rather than deleted. I expect it is a plain value holder.

For the teardown, I'll reuse `ast` instead of `ast0 = definition.getAST()`. This only holds if `ast` is already in scope there and comes from the same AST as `definition`. The setup code above builds nodes with `ast` that go into the same rewrite, so that is probably true, but I'll confirm where `ast` is declared. If the two ever differed, the nodes would belong to the wrong AST and the rewrite would fail. The teardown names become `teardownName`, `teardownBody` and `afterAnnotationClass`, and the inner loop reuses `nextFragment`, which is safe because the earlier loop's variable has gone out of scope.

Several other edits are equivalence-preserving simplifications. In the method inserter, `methodDeclaration` is just `source`, so I pass and return `source`. In the import-clash code, `nextQualified.getName()` is the same object already cast to `qualifiedName`, so I pass that to `NameReplacer`. It is a `QualifiedName`, which should still fit a `Name` parameter. `addAll(Collections.singletonList(x))` becomes `add(x)`, the same single append. After that I'll check whether `Collections` is still used anywhere in the file, or the import goes unused.

The annotation merge needs the most care. It currently gathers matching names into `names0` and then appends them all to `ownNames` after the loop. Appending straight to `ownNames` inside the loop gives the same contents in the same order, because the loop walks `modifiedExisting`, not `ownNames`, and nothing reads `ownNames` in between. `surrogate` becomes `existing`, `target0` becomes `copy`, and `fullyQualifiedName0` becomes `addedName`. The lambda and helper renames (`type`, `modifier`, `name`, `expression`, `access`, `types`) change nothing but readability.

Since no behaviour should change, the existing tests are the main guard, and they must pass unchanged. If they don't already cover it, a test should pin down the exact generated teardown in both modes: `finishMocking` on the session, and one `Mockito.reset(this.x)` per mock in collection order, followed by nulling every `@InjectMocks` field. It should also pin down the order of merged annotations and the returned names when a loose match removes an existing one, plus where an inserted method lands relative to the last field and to existing ordered methods.